The home screen fragment no longer lines up with its view model. It still calls view-model functions and LiveData accessors by names the view model no longer offers, so the fragment fails to build and the home screen cannot ship. The fragment needs to use the view model's current members for the same work as before: ending a drive, handling request completion, the consecutive-week milestone check, updating current driving data, starting a drive once the route ID is issued, and observing driving status, membership and user summary. Its behaviour must not change.

The home fragment talks to its view model in many places. After a drive ends, it calls `drivingStart` with the current driving data and the stored route ID. Three observers call `onRequestComplete` when a request reaches COMPLETE: consecutive status, membership and user summary. The consecutive-status observer uses `isConsecutiveWeekLogged` and `setConsecutiveWeekLogged` so that a given week is logged only once. The route-ID and driving-end handlers push updated start and end times through `updateCurrentDrivingData`. Once the saved route ID matches the issued one, driving starts through `startDriving`. Three results are read through accessor functions: `drivingStatusResult()`, `myLannoZaMemberShipResult()` and `userSummaryResult()`.

The view model now exposes this work under different names, and the accessors have become plain LiveData properties. The fragment is the only file that needs editing. The fix is to point each call at the member that does the same job. I am keeping the view model as it is and not adding alias functions there, because aliases would leave two names for one operation and make the view model's own naming pointless.

Most of the mappings follow directly from the work each call does. Completion maps to `updateLuckyLotteryStatus`. The week check and record map to `matchesExpectedWeeks` and `setExpectedWeeks`. The driving-data push maps to `setCurrentDrivingData`. The three results map to `drivingStatusDataResult`, `myLannoZaMemberShip` and `userSummaryResponse`. Two mappings need a closer look because their names read oddly against their call sites. The drive-end path now calls `startDrivingEnd`. The "route ID matches, start driving" branch now calls `requestIssueRouteId`. I still need to confirm in the view model that these two are the real successors: that `startDrivingEnd` takes the driving data, the route ID and a completion callback, and that `requestIssueRouteId` takes a context, the route ID and a callback that resets `drivingBtnProgress` to NOTHING. If `requestIssueRouteId` issued a fresh route ID rather than starting the drive, this branch would loop, so that is the first thing I check.

Everything around these calls stays the same. The lambda after the drive ends still launches on `lifecycleScope`, so clearing is still tied to the fragment's lifecycle rather than the view's. The route ID is still written and read back before it is compared. Milestone events are still sent only for weeks 1 to 5. The membership COMPLETE branch still sets `memberShipLoaded()` to true before the lucky-lottery update, and `memberShipLoaded()` itself keeps its function form. Start and end times are still applied only when the response carries them. The comment on the consecutive-status COMPLETE branch says completion does not touch the task list. I need to verify that `updateLuckyLotteryStatus` holds to that, or the comment becomes wrong.

Because the three results become properties, each observe call must drop the parentheses. That is a compile-level detail, but it also means I should check that each property returns the same LiveData instance on every read. If one were a getter that built a new instance each time, observing it in `onViewCreated` would silently stop receiving updates.

Tests should first confirm the fragment compiles against the current view model. Beyond that, they should pin down that a repeated consecutive-week value logs its milestone only once, and that the three COMPLETE statuses each trigger the lucky-lottery update. They should confirm that a matching route ID leads to the driving call and the button progress resetting to NOTHING, and that a missing start or end time leaves the current driving data untouched.